Every ButterKnife view binder still casts each looked-up view explicitly, for example to BGARefreshLayout, ListView, TextView or GridPasswordView. It also imports those widget classes only to make the cast. That is redundant noise in code that otherwise only wires views to fields. The binders should assign views through a type-inferred cast, drop the imports that become unused, and keep binding behaviour the same.

Today ConsumeRecordActivity's binder finds rl_modulename_refresh and list_view with findRequiredView. It then assigns them to mRefreshLayout and listView through castView, wrapped in explicit (BGARefreshLayout) and (ListView) casts. Those casts are the only reason android.widget.ListView and cn.bingoogolapple.refreshlayout.BGARefreshLayout are imported. If castView on Finder is generic in its return type, probably inferred from the assignment target, the explicit casts add nothing. I still need to confirm that signature before relying on it. With inference, the target field's declared type drives the cast, so a mismatched layout still fails at the assignment in the binder, the same as before.

I'll strip the casts and the now-unused imports in this binder. I'll do the same in the other binders that share the pattern: Fragment_Choice, DeliverAddressListActivity, LoginActivity, ForgetPayPwdActivity, ChangeProfileValueActivity and Fragment_Profile. The click wiring and the references the unbinder keeps stay untouched. No behaviour should change, so the check is that everything compiles. Beyond that, each screen should still bind its fields and respond to img_back and the other click targets.